On the usable-profile registration screen, which also handles phone verification by OTP, SMS or missed call, the member has to type the OTP in by hand after the verification SMS arrives. The app never reads the incoming verification message, even though Android can pass a matching SMS to the app without any SMS permission. The screen should pick up the verification SMS on its own while it is open and fill in or handle the code. It should stop listening when the screen goes away. This cuts friction and typing errors at a step where many sign-ups drop off.

Today UsableProfileRegActivity creates its view model, binds it and observes it in onCreate, and it sets up the progress dialog and bottom sheet there. Nothing in the screen listens for SMS, so the OTP step relies entirely on manual entry. I want to use the Play services SMS Retriever API. It needs no READ_SMS permission. The app starts the retriever, and Play services then delivers a matching message through the SMS_RETRIEVED_ACTION broadcast.

I'll keep the activity thin. The broadcast handling goes in a separate receiver class in the util package, next to the other helpers, and I construct it with the activity so it can pass the extracted code back. The activity owns one instance as a property. In onCreate it calls SmsRetriever.getClient(this).startSmsRetriever() and registers the receiver for that action. Registering from the activity, rather than declaring the receiver in the manifest, ties listening to the screen's lifetime and gives the receiver a live activity to call into. A manifest receiver would fire even when this page is not showing.

The broadcast comes from Play services, outside the app. From API 33 on, a runtime-registered receiver can declare whether it is exported, so on SDK 33 and above I pass RECEIVER_EXPORTED. On older versions I use the plain registerReceiver overload. In onDestroy I unregister the receiver first so the activity does not leak. Registration happens on every onCreate, so the pairing stays balanced. The retriever itself times out on its own after a while, and the receiver should handle the timeout status quietly rather than showing an error. I still need to check how the code reaches the OTP field and the verify flow in the view model.

For tests I plan Robolectric coverage of the whole verification page. It should send an Intent with SMS_RETRIEVED_ACTION carrying a Status of CommonStatusCodes.SUCCESS plus a message, then assert the OTP is taken up and verification goes ahead. A TIMEOUT status should leave the page unchanged. Destroying the activity should not crash, which confirms the receiver is unregistered cleanly.